The item-click listeners across the app give the parameters of onItemClick meaningless names: adapterview, i, l, arg0 to arg3, and arg1. Readers of PoiItemClickListener and its siblings have to work out that i is the list position before they can follow which list is being indexed. This matters because the index logic there is subtle, switching between startPoints and endPoints. The parameters should use the standard names parent, view, position and id in every listener, and comments that refer to them should match. Behaviour must stay exactly the same.

PoiItemClickListener.onItemClick takes (AdapterView adapterview, View view, int i, long l). It uses i in three places to index startPoints and in one place to index endPoints. When endPoints.size() is 1, the click picks the start from startPoints at i and fixes the end to endPoints.get(0). Otherwise, while startPoints is non-empty, the click picks the start at i and swaps the adapter to the end candidates. Once startPoints is empty, a click reads endPoints at i. Every one of those reads is the adapter position, so calling it position makes the branching much easier to check. The adapterview and l arguments are never read here. I rename them to parent and id so the signature matches the rest of the project.

I could rename only the int, but the sibling listeners use a mix of arg0/arg1/arg2/arg3 and adapterview/i/l. A partial rename would leave that mix in place. So I apply the full parent, view, position, id set everywhere. That includes BusPlanItemClickListener's arg1 and the raw AdapterView signatures in this file and in the RoutePoi listeners. I keep those raw so that only names change. Comments that mention "position i" or "arg2", in CityPickerItemClickListener, CityPoiItemClickListener and ChangeCityItemClickListener, get reworded at the same time. Comments in this file that already talk about "the clicked index" stay as they are. PoiResult2ItemClickListener keeps its position - 1 shift exactly. Other listeners not yet reached probably need the same treatment and still need a look.

This is a rename of parameters, so nothing observable should change. The risk is missing an occurrence, which would fail to compile rather than misbehave. A shadowing slip is unlikely because none of these methods declare another local named position, parent or id, though I should check as I go. Tests should pin behaviour. With one end point, clicking position k should set startPoint to startPoints[k] and endPoint to endPoints[0]. With several, the first click should set the start at k and the second should set the end at the clicked index from endPoints.